The notice item fields don't match the JSON keys that fill them. "status" lands in `kind`, "type" in `level`, and "utime" in `extra`, both in official and school notices. So the parsing code needs comments to explain the mapping, and it is easy to misread. Field names should follow the JSON keys.

Right now the official notice handler copies `status` into `NoticeItem.kind` and `type` into `NoticeItem.level`. It copies `utime` into `extra` and then derives `updateTime` from `extra` through `DateUtil.formatWeekDate`. A comment is needed to explain the mapping, and it points to `_meta` doing the same. The school notice handler and `SchoolNoticeActivity` have the same `extra`-for-`utime` naming. I'm renaming the fields themselves rather than adding more comments, because then the assignments read directly off the JSON. I'm renaming `kind` to `status`, `level` to `type`, and `extra` to `utime` in `OfficialNoticeActivity.NoticeItem`, and `extra` to `utime` in the school item. `cid` to `sourceId` keeps its name, so the comment shrinks to just that.

The defaults stay exactly as they are: the field initialisers are `status` 1 and `type` 0, and the parse fallbacks are 0. Any other reads of `kind`, `level` or `extra` on these items, such as adapters or whatever handles `_meta`, probably need the rename too, and I'll search for them. A test should check that parsed values land in the renamed fields and that `updateTime` and `time` still come from utime, not ctime.